Running the entity difference report on a collection schema where a sub-entity lists itself, such as a Leg collection that contains further Legs, never finishes. The comparison keeps descending into the same sub-entity again and again. The report should complete normally for self-referencing schemas and still show unchanged entities, such as Trade, as "Unchanged".

Today the sub-entity lookup in DifferenceBuilder checks subEntityDiffs for an existing EntityDifference. On a miss it calls buildDifference for that sub-entity and only stores the result once the call returns. buildDifference creates a fresh EntityDifference and walks the attributes. If a sub-entity refers back to itself, it reaches the same lookup before anything is cached. It misses again and recurses without end, as the existing comment admits. The name and type are filled in last, after the sub-entity comparisons, so the object is plainly meant to be populated incrementally.

My plan is to reserve the entry before building. The lookup creates an empty EntityDifference, puts it into subEntityDiffs under the name, and then populates it. To allow that, I split buildDifference. The public signature keeps creating a new instance and delegates to a private overload that takes the EntityDifference to fill. A self-reference then receives the same instance, which is still being built, instead of triggering another descent. I prefer this to a separate "in progress" set or a depth limit, because the cache already acts as the memo table. Anything holding the reference early sees the completed object once the outer build finishes. A test should add a Leg element to the collections schema that lists Leg itself, run EntityDifferenceController against that directory on both sides, and check that it exits with 0 and the report contains "Trade: Unchanged".